The episode confirmation listener no longer lines up with the detail screen, whose state and episode handling are now reached through Kotlin properties and the episode-selection listener rather than raw fields. Confirming or cancelling the "resume episode" dialog has to keep doing exactly what it does today: set or clear the resume flag, and play the chosen episode.

Right now the listener writes `isPlaybackConfirmed` and reads `viewDestroyed` directly on `DetailFragment`. It hands non-movie episodes to `episodeNavigator.newVideoData`, and it tests the content type with `StringsKt.j`, whose name does not say what it checks. The fragment now exposes this state as Kotlin properties, so from Java I go through `setResumeFromHistory`, `getViewDestroyed` and `getEpisodeAdapterListener()`. Episode selection also goes through the `onEpisodeSelected(episode, position, nextEpisode)` callback, the same path the episode grid's click listener uses, so a confirmed episode is handled like a tapped one. For the "Movie" test I call `StringsKt.contains` with ignoreCase false, which states a case-sensitive substring match outright.

The guards stay as they are. Cancel always clears the flag, even when the fragment is detached. Confirm changes nothing once the fragment is detached or its view is destroyed. Tests should cover four cases: cancel clears the flag in any fragment state; confirm on a detached fragment leaves it untouched; a "Movie" type calls only `setCurrentEpisode`; any other type reaches the listener with the index and the related episode. Other Java callers of the old fields probably need the same accessor treatment.